All three kinds of Facebook content (the full page, the slim page and the album) should open from the menu the same way. Today the page and slim page are launched through their own intent targets, and an album entry has nothing to show. Album entries should list the album's pictures like the other Facebook screens do.

In the intent switch of `ModelHelper`, `Facebook` builds an intent for `FatBook` and `Facebook_Slim` one for `SlimBook`. `Facebook_Album` instead goes to `DummieActivity` with the child as "data". `SlimBook` is created with `new SlimBook()` in the fragment factory, and `FatBook` sits in the fragments package, so both are probably fragments. An intent pointing at a fragment class is then the wrong target. The fragment factory has cases for `Facebook_Slim` and, probably, `Facebook`, but none for `Facebook_Album`. So `DummieActivity` probably has nothing to host for an album.

I make `Facebook` and `Facebook_Slim` fall through to the `Facebook_Album` case, so every Facebook kind goes to `DummieActivity` with "data". I also give `Facebook_Album` its own fragment, an album list, in the factory. This keeps one hosting path rather than adding a third dedicated target. I still need to confirm that `DummieActivity` asks this factory for its fragment. The model's `setType` maps Fat, Slim and Album onto these content types, and a null type leaves the content type as it is, so each case gets used. A test should check that each Facebook content type yields a `DummieActivity` intent carrying "data", and that `Facebook_Album` yields the album list fragment.